The main-thread task handler that the audio service, its client, the player, playback state, media session and connection trackers share is typed as the cryptically named FI, and it is called through a method named a. Nobody reading these classes can tell what the dependency does. It should be renamed, along with its posting method, so that callers read clearly, with no change in behaviour.

AudioService2 holds a taskHandler of type FI. In postTask it first calls priorityController.notifyEvent(128) and then hands the runnable to taskHandler.a. Several other classes take the same dependency: ServiceClient calls the same one-letter method in its Executor, AudioPlayer calls it for queue, speed and event callbacks, ActiveConnectionsTracker calls it too, and PlaybackState, AndroidMediaSession and SavingServiceBinder also receive it. The names say nothing. Judging by these call sites, the type posts runnables to the main thread, so MainThreadPoster with a post method describes it. This is a pure rename. I'm not wrapping the type in an adapter, because that would leave the unclear names in place underneath and add a layer of indirection.

Every import, field, constructor parameter and call to a has to move together, or the build breaks. That includes the other users in files I haven't opened yet, and whatever code constructs these objects. The notifyEvent(128) call before posting stays exactly where it is. Since nothing about behaviour changes, the main thing to check is that the project compiles. A test could confirm that postTask still notifies the priority controller and then runs the runnable through the poster.